The date display and date selector composables still read theme values through the old getter-style calls on ThemeTokens, such as getShapes() and getColors(). The rest of the UI is moving to property-style access, so these composables should use it too. That keeps theme access consistent and lets the old getters be retired.

Right now DateDisplay gets its large shape from ThemeTokens.getShapes().large and its text colour from ThemeTokens.getColors().onSurface. DateSelector also uses getShapes().large for its background. Elsewhere, components are switching to plain property access: ThemeTokens.colors, ThemeTokens.typography, ThemeTokens.extendedTypography, with the instance indirection dropped. So these calls need to follow the same form. The resolved values should not change. large is still the shape and onSurface is still the colour; only how they are reached changes.

I am leaving ThemeColors.getSurfaceLight() and AppThemeHolder.get().getTextStyleBold() as they are. Other call sites in this migration move ThemeColors to properties, so those probably need a look later, but I am keeping this file's scope to ThemeTokens. The comment about modifier order, with the placeholder after the background and the padding last, is unaffected. The best check is that the file compiles against the property API and that screenshots show the same shape and colour as before.